The checkout test helpers do not compile. Two cart helpers share the same signature, and the signed-in one tries to return a screen from a void method. Tests need one helper for a signed-in customer's cart at site 101 and one that fills that site's pick-up cart in whatever sign-in state the app is in, so guest checkout can be tested.

In CheckoutPath, the public static cart(int...) signs in through Accounts.signedIn() and then calls cart(menuItemIds). It then returns Flow.open(NavigationTarget.CHECKOUT_BUTTON_PRESSED), even though the method is declared void. A package-private static cart(int...) has exactly the same parameter list. That is a duplicate declaration, and the inner call would resolve to the method itself. I give the package-private helper its own name, orderAt101. That name fits its doc comment: it builds the pick-up order at site 101 in the started app, signed in or not. The public cart then calls it after signing in.

I could make cart return the checkout activity instead. But its comment describes only the cart as the screens fill it. GuestCheckoutTest already opens CHECKOUT_BUTTON_PRESSED itself, right after filling the cart. So I drop the stray return and keep void, and each test opens checkout where it needs to. GuestCheckoutTest has to switch to orderAt101(100), because it must not sign in. Any other callers of the public cart that expected a returned activity still need a look. The tests that matter are two. Guest checkout should still land on the login screen with the guest-checkout label and no customer. The signed-in path should fill the cart without recursing.